The chat picture callback relies on helpers and types with unclear names: a null-check helper, a callback base type, and a pair type whose second value is read through a bare field `b`. A reader cannot tell what the code does without chasing those names. It should read in plain Kotlin standard-library terms, consistently with the other callback and speech classes. Behaviour must stay exactly the same: one callback call per result, with an empty list on failure.

Today `PictureCallback` casts the incoming `Function1` to `k` and stores it. `onFail` runs `j_2.f` on the error, logs the code and error, and invokes the callback with a new empty `ArrayList`. `onSuccess` runs `j_2.f` on the list, casts each element to `f_2`, logs its `b` field, and then passes the list on unchanged. From the way these are used, `j_2.f` is a parameter null check, `k` is the lambda base type, and `f_2` is a pair whose `b` is the second element. I map them to `Intrinsics.checkNotNullParameter`, `Lambda`, `Pair` and `getSecond()`, which keeps the same semantics under names anyone recognises.

I can't do this file alone. `AsrResultLambda` must extend the same `Lambda`, or the cast in the constructor breaks for the lambdas that callers pass in. `RecognizerTask` and `ContinuousSpeechController` use the same helpers and get the same treatment. The field-style `.b` reads on `Pair` elsewhere still need a look. Casting to `Lambda` still throws for a `Function1` that doesn't extend it, as before, so I keep that as it is.

A test should pin down three things:
- `onFail` invokes the callback exactly once with an empty list.
- `onSuccess` forwards the identical list after logging each second element.
- A null error or list still fails the parameter check.